The download tests are unreliable. Activities that one test starts keep their background threads running into the next test, where they can race with the new server and app state. The test that taps "download now" can pick up the wrong dialog when another dialog opens on top. The pause/continue test checks the notification and the paused percentage before the UI has caught up. The completed-download test serves the file so fast that it never behaves like a real download. Also, continuing a paused download does not store that it is live again. The suite should pass every time and match real behaviour.

Right now `DownloadTest.clean()` runs before and after each test. It stops the server and waits until nothing is downloading. The activities that `Ui.start` built with `Robolectric.buildActivity(...).setup()` are never paused, though. In the real app the host pauses an activity when it leaves the screen, and that is probably what stops its polling or tracking threads. In the tests those threads keep running into the next test. So I want `Ui.start` to keep each `ActivityController`, and a `Ui.pauseStarted()` that pauses them all and clears the list. `clean()` and `UpdateCheckTest.stopServer()` call it first, before the server goes away, so no leftover thread is polling a dead server.

`downloadNow()` waits on `Ui.latestDialog() instanceof DownloadDialog` and then taps through `latestDialog()`. If any other dialog shows after the `DownloadDialog`, the wait can time out, or the tap can land on the wrong window. I would rather search `ShadowDialog.getShownDialogs()` for the first `DownloadDialog` and use that one for both the wait and the tap. This keeps the test tied to the dialog it cares about, whatever order the dialogs come in. I could also try to stop the other dialogs from appearing, but they belong to the app's real behaviour and are not test noise.

The pause/continue test has two timing gaps. It asserts the "Downloading: 1 task(s)" notification as soon as rows exist and bytes have arrived, but the notification may be posted a little later, so I wait for it first. After pausing, it waits only for the continue button to become visible and then checks the percent text. The text can still show an older value at that point. I compute the expected percent once from the paused length and wait for both conditions together. The assertion stays in place so a failure gives a clear message.

`aCompletedApkIsListedAndCanBeInstalledSentSeenAndDeleted` serves with 0 as the first argument to `serve`, so the download probably finishes before the tracker ever looks at it. A real download is still running when the tracker first checks it. Passing 40000 probably paces the transfer so it outlasts that first look and follows the same path users hit. In the same area, `DownloadManager.continueDownload` sets `current.setLive(true)` but never writes it back. Anything that reads the live state from the database would then still see the task as stopped. I add `database.update(current)` right after the flag changes.

To check the fix, the two tests should pass repeatedly and in either order. The continued download should reach "Download completed: ", which shows the live flag was stored. The completed-APK test should still list the file and allow install, send, seen and delete while the download is paced. The remaining fixed waits also need a look, to make sure each one has a bound so a real hang fails instead of blocking the run.